The travel tab loses content and gets stuck after errors. If the first page fails to load, pulling up afterwards never brings the list back. A failed "load more" skips that page for good, so its items are never shown. A response that is not JSON, such as a server error page, is not treated as a failed load: no error message appears and the refresh does not finish. Separately, when the number of items is not a multiple of three, the last one or two items are dropped. All items should appear, and every failure should be recoverable by pulling again.

In TravelFragment, onFooterLoad sets loadmore and raises page before calling request(). In the success handler, page 1 replaces the adapter and later pages append to it, so a later page depends on page 1 having built the adapter. If page 1 fails, adapter stays null and the next pull-up asks for page 2, which has nothing to append to. I want the footer load to ask for page 1 whenever adapter is null, so that request builds the adapter. Otherwise it asks for page + 1. I prefer this to resetting page in the failure handler, because it covers any path that leaves the adapter missing.

A failed load-more has a related problem. page has already been raised, so the next pull-up would skip the failed page. In onFailure, in the loadmore branch, I step page back down before calling onFooterLoadFinish. The pull-down branch does not touch page. onSuccess calls gson.fromJson with no guard, so an HTML error body throws a JsonSyntaxException inside the callback. I catch that and hand it to onFailure with the same status code and content, then return. This way an unreadable body gets the same toast, the same header or footer finish, and the same page correction as a network error, and the failure logic stays in one place.

For the rows, the loop adds a HouseholdItem to householdList only when i%3 is 2, so with 7 items the seventh is lost. After the loop, if rsSize%3 is not 0, I add the partly filled item, which is declared outside the loop. When rsSize is 0 the remainder is 0 and nothing is added, so an empty page still works. A partial row leaves the third or, with one leftover item, both the second and third slots unset. The row adapter's getView probably has to cope with those empty slots, and that still needs a look.

Tests should cover two things. First, for each sub-tab, a 500 "error" answer on the first load shows the failure toast, and a following pull-up fills the list. The same pattern probably applies to the finance and household fragments. Second, a travel response with four items should give two rows, and the second row's first title should be "d".